The date-formatting helper in OtherFunction is named getDate_, and the trailing underscore makes it look like a private or temporary variant when it is the ordinary helper that turns milliseconds into a dd/MM/yyyy string. It should get a clean name, and the leave-request date pickers should keep working exactly as before.

Right now OtherFunction.getDate_ formats a millisecond timestamp with SimpleDateFormat("dd/MM/yyyy"). DemandeCongeActivity calls it in two DatePickerDialog onDateSet callbacks: once to build dateDebut and once to build dateFin. Those strings are compared to the other field's text through OtherFunction.isDateEndBefore. Nothing is broken. The problem is the name: the underscore suggests some special variant, and it reads badly next to the other helpers.

I'm renaming the method to getDate in OtherFunction and updating both call sites in this activity. The body and format string stay the same, so both pickers produce identical strings and the before/after comparison logic does not change. I'd rather rename than add an alias, because a wrapper would leave two names for one thing. The compiler will catch any other caller still using getDate_, but a getDate overload may already exist in OtherFunction, so that needs a look first. A small test that getDate(millis) returns a dd/MM/yyyy string is enough.